On the KiiC local network screen, changing a network's type keeps the subtype chosen for the old type, so stored data can pair a type with a subtype that does not belong to it. Edits made after a pause-and-resume without the screen being stopped also stop being tracked.

In the type picker's positive button, `ln.type` and `ln.typeID` are overwritten and `showModalSubType` opens, but `ln.subtype` and `ln.subtypeID` stay as they were. If the user cancels the subtype step or leaves it, the old subtype survives under the new type. I will compare `ids[selected]` with the current `ln.typeID` before assigning. Only when they differ will I clear both subtype fields and set `mBottomSheet.lnType` to the new name. Picking the same type keeps the existing subtype. The FGD activity has the same picker, so it needs the same fix on `lnBinding`. Whether the subtype's displayed text also needs clearing still needs a look.

The Realm listener is added in `onStart`, but `removeAllChangeListeners` runs in `onPause`. A pause followed by a resume with no stop never calls `onStart`, so the listener is lost and changes stop marking the record unsynched. Removing it at the top of `onStop` pairs it with `onStart`, and it still runs before the `onStop` write, so that write does not trip it. Tests should check three things: a type change clears the subtype, re-picking the same type keeps it, and the listener survives pause/resume.